Two ANSI parsing problems need fixing. An SGR 38 or 48 sequence with an unrecognised colour mode misreads the mode number as a separate attribute code. Restoring the saved cursor brings back the position but not the saved colours and bold/blink/reverse state. Both should behave as terminals do.

For SGR 38/48, the parser checks the parameter after the code for mode 5 (one index) or mode 2 (three RGB values) and advances `i` past what it consumed. For any other mode it does `i += 1; continue`. Since `continue` probably skips the loop's normal step, that leaves `i` on the mode parameter, and the next pass treats it as an SGR code. A stray 1 or 7 there would turn on bold or reverse. Advancing by 2 skips both the 38/48 and the mode byte, which matches how the 5 and 2 branches count their operands. I'm not trying to guess how many trailing parameters an unknown mode carries. Skipping just the mode is the conservative choice.

Cursor restore currently resets cursorX/cursorY, clamped to the screen size, and clears wrapPending, but leaves the current attributes alone. A `savedAttrState` array already exists, so I restore fg from index 0 and bg from index 1, and unpack bold, blink and reverse from bits 0, 1 and 2 of index 2. I still need to confirm that the save path fills the array with that same bit layout. Tests should check that a save, an attribute change and a restore bring back the earlier colours and flags. They should also check that `38;9;1m` does not set bold.